The record-loading path in SuspendTaskLambda casts its second argument to a record list view model. It reads isLoading, records and a record repository that no longer match the view model it is handed. The skill-detail screen needs this task to load the requested skill into that view model's state, toggling the loading flag around the fetch, so the screen actually shows data.

Right now loadRecords casts second to RecordListViewModel. It sets isLoading to true, writes the result of recordRepository.fetchRecords(userId, third) into records, and then clears the loading flag. The object reaching this lambda is now the skill detail view model. Its mutable fields carry a State suffix, and its repository returns a result wrapper, not the raw value. So the cast and the field names no longer line up. I keep the local name RecordListViewModel as an import alias pointing at SkillDetailViewModel2. That way the rest of the file's references to it need no edits, and loadRecords stays small.

Inside loadRecords I write to isLoadingState and skillState. I call skillRepository.fetchSkill with skillId and third as String. I unwrap the result with getOrNull, so a failed fetch leaves skillState null instead of throwing. The loading flag is still cleared after the call, and the function still returns Unit. Other call sites that cast to RecordListViewModel probably need a look too. A test should pin down three things: the loading flag goes true then false, a successful fetch fills skillState, and a failure leaves it null.